The episode table's method for turning a database cursor row into an episode object has been renamed, and the podcast list adapter still calls it by its old name. The adapter needs to use the current name so the list rows and subtitle lookups keep working.

The episode table's API is being renamed in several places: the feed-episode getters, the bulk mark and hide operations, and the favorites query. In this adapter, the only dependency is the cursor-to-episode conversion, `fromCursor`, which is now `toEpisode`. It is used in two places. The first is the row-binding path. There the conversion sits inside a try/catch that logs "getView Exception" and returns the still-null episode. The second is the index lookup. It checks that the index is from 0 to below `getCount()`, casts `getItem(index)` to a `Cursor`, converts it, and returns `getSubtitle()`.

I only swap the method name at both call sites. The behaviour around the calls stays the same, including the exception handling and the bounds check. Nothing else in this adapter touches the renamed table methods. A test should check two things. Binding a row still yields a populated `FeedEpisode`. The index lookup still returns the subtitle for a valid index and null for an index out of range.